Scrolling to load more videos in a category can crash the app. The background task that fetches more videos appends each one straight into the list's backing data while it is still on the worker thread. The ListView rejects data that changes under it between two notifications. New videos should reach the list only on the UI thread, so that infinite scroll keeps working without crashing.

In fetchCategoriesScrollableMeta, doInBackground parses the response and calls fetchVideoDetail.add for each video inside its loop. fetchVideoDetail is the data behind the ListView's adapter. This means the list grows on the worker thread while the UI thread may be laying out or measuring the ListView. The ListView checks that its count has not changed without a notification and throws when it has. The fix is to gather videos into a task-local list, fetched, in doInBackground, and move them into fetchVideoDetail with addAll at the top of onPostExecute, which runs on the UI thread. The adapter notification, which I expect onPostExecute still issues afterwards, then comes after the data has changed. I prefer this to wrapping each add in a runOnUiThread call, which would post one change per item and still leave gaps between change and notification.

There is an edge case. If video_id extraction throws partway through the loop, the catch returns "unknown_error". The items read before the failure are still sitting in fetched, and onPostExecute adds them no matter what the result is. That keeps the current behaviour, where earlier items remain, so I'll update the comment to say so. A test should scroll to load more and check that the list grows without throwing.